When an audio action arrives for this channel, the episodes screen should do a full refresh of its posts, not a load-more request. This closure also needs to build against the media dispatcher and side-effect APIs as they are now.

At present the closure collects from viewModel.mediaAudioDispatcher.getActions() and logs each action. When an action's channelId matches viewModel.channelId and its contentType is "audio", it posts RefreshPosts(isLoadMore = true). Any other action is logged and dropped. The dispatcher probably exposes its flow as an actions property now, and RefreshPosts probably takes isRefresh rather than isLoadMore. So the getter call and the named argument both need to change. The point of the audio event is to reload the list from the top, not to append another page, so isRefresh = true matches what we actually want.

The channel-media-updated closure makes the same switch, and the fragment and other view models move to property access in the same way. It is worth checking that whoever consumes RefreshPosts treats isRefresh as a reset. The filter itself stays as it is. A test should push one matching audio action and check that exactly one RefreshPosts(isRefresh = true) is posted. It should also check that actions for another channel or another content type post nothing.